Our code takes its JSON library through types with unclear short names in the ru.rt.smarthome package, such as wi4, sg5 and xi4, rather than through the library's own Gson classes. Readers cannot tell what these types are. The dependency-injection factory for EnvironmentPreferences and the other parsing code should use the real Gson types directly, with behaviour unchanged, so the code is readable and maintainable.

The EnvironmentPreferences_Factory today holds a Provider<wi4>, takes one in its constructor and in create(), and newInstance passes a wi4 into the EnvironmentPreferences constructor. The field is already called gsonProvider and the parameter gson, and the class comment says it is built from a Context and a wi4. So wi4 is being used as the Gson serializer under an unclear name. Other code uses the same alias too: WAFException calls wi4().l(...) where fromJson is meant, and OmniChatParser builds its instance through xi4 with single-letter methods. The fix is to import com.google.gson.Gson and put Gson everywhere wi4 stands in the provider, the constructor, create and newInstance, and to update the comment to match.

A factory with a Provider<Gson> only compiles if EnvironmentPreferences' constructor also takes Gson. The module that binds the Gson instance must provide Gson as well, or the graph will not resolve. Both still need a look. Most of this is type checking: a build of the Dagger graph, plus a simple test that newInstance gives back a working EnvironmentPreferences from a real Gson, should cover it.